CacheOffering still extends and writes its parcel through helper classes whose names (o0000Ooo_2, o0000O00_2 and their OooO-style methods) reveal nothing about their purpose. Anyone reading writeToParcel cannot tell which call opens the header, which writes a string, long, bundle or boolean, or which closes the header. We want CacheOffering to read like the other SafeParcelable classes that use the standard Play Services safe-parcel API, with the same field numbers and the same wire format, so the class is easier to maintain and review.

Right now CacheOffering extends o0000Ooo_2, and writeToParcel makes a chain of calls on o0000O00_2. It opens with OooO00o to get a start position. It then writes url, host, namespace and id at fields 2, 4, 5 and 6, expiration and lastUpdated at 3 and 9, tags at 7 and readOnly at 8. It ends with OooO0O0(parcel, start). Each call only makes sense once I match its arguments to a field type. AppSettingsParcel is already moving to AbstractSafeParcelable and SafeParcelWriter, so switching CacheOffering to those too keeps the package consistent.

The approach is a direct rename of each call, not a rewrite. The header opens with beginObjectHeader. OooOOOo with a String becomes writeString, and OooOOO0 with a long becomes writeLong. OooO0o0 on tags becomes writeBundle, OooO0OO on the boolean becomes writeBoolean, and the closing call becomes finishObjectHeader. The field ids, the order and the false null-handling flags stay exactly as they are. That way the bytes on the wire probably do not change and BundleDataCreator keeps reading them. The main risk is a wrong mapping, most likely for tags: I need to confirm that OooO0o0 really wrote a Bundle and that the tags field is a Bundle.

I also need to check that nothing else in the project still depends on o0000Ooo_2 being the base type of CacheOffering. A good test writes a fully populated CacheOffering to a Parcel, reads it back through CREATOR, and checks every field. It should also cover a null string field, to see that skipping it still reads back correctly.